The Hilt base class for BaggageTrackerFlightActivity doesn't line up with the library API the rest of the app uses. Its getDefaultViewModelProviderFactory is typed as setPresenter.childSerializers and builds a HiltViewModelFactory from fields with unclear names on an entry point. Its injection callback uses a plain Java cast of the activity. This activity's base class should give back a standard ViewModelProvider.Factory and inject through Hilt's supported helpers, like the other generated activity bases. Until then it is fragile and may break whenever Hilt changes.

Right now TimeCompanion registers an OnContextAvailableListener. On first context it sets injected to true and calls childSerializers on the generated component, cast to NewsCompanion, passing itself cast directly to BaggageTrackerFlightActivity. Its getDefaultViewModelProviderFactory is declared to return setPresenter.childSerializers, and it builds the factory by hand. It takes the super factory, pulls an entry point through replaceAssetSuffixPlaceholder.Aircraftserializer, reads a key set (iIsInRangeII) plus a second field (initDialogProperties), and wraps them all in a new HiltViewModelFactory. That code depends on Hilt internals whose names are unclear, and the declared return type is not the androidx type the framework calls.

The fix is to declare the override as ViewModelProvider.Factory and delegate to DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). That helper owns the entry-point lookup and the wrapping, so I no longer need the hand-rolled construction or the Set import. Behaviour should stay the same: Hilt view models are built by Hilt, and all others fall back to the default factory. For the injection cast I'll switch to UnsafeCasts.unsafeCast, which is what current Hilt output uses.

For this class I keep the NewsCompanion component cast and the childSerializers call. The sibling bases move to named *_GeneratedInjector interfaces, but I'm not sure NewsCompanion has such an equivalent here, so that still needs a look. A test should check that a Hilt view model resolves through the activity's default factory, that a plain view model still gets created, and that injection runs only once across repeated context callbacks.